Auto-sized label text overflows when the text has several lines. Today the size is worked out from the shortest line, so on a label with lines of different lengths the longer lines run past the right edge. The size should come from the longest line, so that every line fits the label's width.

_autosizetext2 and the similar routine further down collect the line lengths into _lenghtlist and sort it ascending with Sort(true). They then divide the label width, less 30 dip, by the entry at index 0, which is the shortest line. That gives the largest size at which only the shortest line fits, so the longer lines overflow. The height check afterwards stacks the lines at that size but never looks at width. The fix is to sort descending so that index 0 is the longest line. The division stays as it is. I could instead read the last index after the ascending sort, but flipping the sort leaves the Get(0) reads and the later size checks in both routines alone. The doc comment and the inline worked example need to say "longest" too.

A single-line text is not affected. A test should build a multi-line label whose lines differ in length and pin the size to width minus 30 dip over the longest line. For a 140 px label with a longest line of 5 letters that is 22. It should also confirm the lines still fit the height check.